The cached sources for user groups and user group accounts declare their values as Optional of a nullable type, even though a missing value is already expressed as an empty Optional. Downstream code therefore sees a nullable group or account and has to handle nulls that never occur. The types should state that a present Optional always holds a non-null value.

Right now UserGroupCachedSource extends ApiDiskSource with Optional<UserGroup?> and UserGroup?. Its apiObservable, diskFlowable, toOptional and toOptionalOrEmpty all return Optional<UserGroup?>. Yet toOptional wraps mapper.toBo(entity), and toOptionalOrEmpty returns Optional.empty() when the entity is absent, so a null never ends up inside the Optional. The nullable marker is noise that reaches consumers. I drop the question marks so the class becomes ApiDiskSource<Optional<UserGroup>, UserGroup>, and I narrow every signature the same way. UserGroupAccountCachedSource has the same shape and gets the same treatment.

A likely reason the nullable form was there: filterPresent and filterPresentFlowable required T : Any. I relax those helpers to plain T and have them return T & Any, so they produce non-null values from either form of Optional. The alternative, keeping the nullable Optionals and adding !! downstream, is worse. The mapping bodies stay as they are. Call sites of these sources and of ApiDiskSource subclasses probably need a look for leftover null checks. A test should confirm two things: an absent disk entity gives an empty Optional, and filterPresent emits only non-null values.